The load-more tests each drag up on the list in their own way. One helper lays out only the list, others lay out nothing, and one test keeps a private copy. Every list should page on through one shared drag that reliably triggers SmartRefreshLayout's load-more.

Right now OldHomeTasksTest calls Screens.loadMore(refresh, tasks), which takes the RecyclerView as well as the refresh layout. TaskTest does the same. UnwiredSteps.loadMore(layout, list) measures and lays out only the list, 1080 by 20000. OrderTaskListsTest has a private dragUp that lays out the SmartRefreshLayout itself, 1080 by 100000, before sending its touches. StudyVideoTest has yet another loadMore that dispatches touches without any layout. Because of that, whether the drag reaches the end of the list and starts a load depends on which helper a test happens to use.

I'll make UnwiredSteps.loadMore take just the refresh layout. It measures and lays out the layout tall enough to hold every row, then drags, so the list no longer needs to be passed. Here I switch both calls to UnwiredSteps.loadMore(refresh) and add the import. The copies in the order and study tests, and the calls in DangerPointTest and PersonalNoticeTest, move to the same helper. Any remaining callers of Screens.loadMore probably need a look too. The tests still pin down the same paging behaviour: a failed load-more keeps 10 rows and returns the state to None, and the next load-more adds rows.